The WeChat Pay result handling in postWeixinPay relies on raw magic numbers. The response-type check compares against a bare 5, and the failure toast passes a bare 0 as its duration. Readers can't tell what these mean without looking them up. They should use the SDK's and Android's named values, with behaviour unchanged.

In onResp, the code checks resp.getType() == 5. A comment explains that type 5 is the WeChat payment result. Later, on the failure branch, it calls Toast.makeText(_context, "支付失败", 0). Both work, but both depend on the reader knowing what the literal means. The comment could also drift away from the code. The WeChat open SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and Android has Toast.LENGTH_SHORT, whose value should be 0.

I'll import ConstantsAPI and compare against COMMAND_PAY_BY_WX. I'll also shorten the comment, since the constant name now says what the old comment said. The toast will take Toast.LENGTH_SHORT. Neither replacement should change behaviour, provided the SDK constant really is 5, which I should confirm in the SDK version the project bundles.

The AlertDialog builder in onResp and the callback call are outside this cleanup. A test only needs to show that a pay-type response still enters the branch and that the failure path still shows the toast and calls back with "0".